The enum descriptor built for an EnumSerializer reaches directly into kotlinx-serialization internals: the serializer's private constants array and the descriptor's own bookkeeping fields (its element counter, name and optionality arrays, annotations and name-to-index map). That ties this code to library details it has no access to. The descriptor should be built through the library's public surface, with one element per constant, in declaration order, named by name().

Today the case-3 branch casts `this.first` to EnumSerializer and reads its `values` field directly. For each constant it advances `descriptor.added`, writes the name into `names`, clears `elementsOptionality` and `propertiesAnnotations` at that index, and once the index reaches `elementsCount - 1` it builds the `indices` HashMap by hand, where a repeated name would let the later index win. All of that repeats what the descriptor's public `addElement(name, isOptional)` does, probably including the index lookup, so calling `addElement(value.name(), false)` once per constant keeps the order and the non-optional flag without touching private state.

The constants themselves have no public accessor on EnumSerializer. I can't use the serializer's descriptor to get them, because this branch is what builds that descriptor. So I read `values` by reflection with `getDeclaredField("values")` and `setAccessible(true)`, and I wrap any ReflectiveOperationException in an IllegalStateException so a renamed field in another library version fails loudly instead of silently. An enum with no constants gives length 0 and a descriptor with no elements. The EnumDescriptor construction from `name` and `length` stays as it is. A test should pin down that, for a known enum, the descriptor has one element per constant, element names in declaration order, each element's index resolvable by its name, and no element marked optional.